The byte-copy loop that moves a stream into a file is written out twice: once when ShareFile exports the FreeSale database for sharing, and again when MainActivity imports a database passed by intent. The two copies can drift apart. Both places should use one shared copy routine that behaves the same for both, with no change in behaviour.

Today ShareFile opens a FileInputStream on the FreeSale database path and a FileOutputStream on the target. It reads 1024-byte chunks until read returns zero or less, writes each chunk, then flushes and closes the output and closes the input. MainActivity does nearly the same with the InputStream from resolver.openInputStream(uri), except it skips the flush. I'm moving the loop into a public static copy method on ShareFile. It takes an InputStream and an OutputStream so it fits both a file stream and a content-resolver stream, and it closes both when done. Being static means MainActivity can call it without an instance. MainActivity then imports ShareFile and drops its InputStream and OutputStream imports, and ShareFile adds the InputStream import.

One edge to keep in mind is that streams are closed only on the success path. If read or write throws, neither stream is closed, and that is the same as both loops now. Tests should confirm that the share export still copies the database byte for byte. They should also confirm that an imported content URI lands in shared_database and still opens as SQLite.